The pull-to-refresh list has several problems. If the adapter is replaced while the list is on screen, the list keeps listening to the old adapter, so head and foot positions go stale. A list with no header or footer can crash when it updates positions. Switching the flexible head or foot to no type still leaves the old view referenced. The foot never stretches to the list bottom when the items are too few to fill the list. These should be fixed so refresh and load-more work reliably in all of these cases.

Today `updatePosition` casts `getAdapter()` straight to `HeaderViewListAdapter`. Its comment says it assumes a header or footer was added before the adapter was set. When that is not true, the cast throws. Setting an adapter on a list with neither a flexible head nor a flexible foot is a legitimate case with nothing to locate, so the right response is to return early when the adapter is not a `HeaderViewListAdapter`. I prefer that to forcing a header in.

The data set observer is probably registered on attach, and `onDetachedFromWindow` reads `getAdapter()`, probably to unregister it. Nothing handles `setAdapter` while the list is attached, so the observer stays on the old adapter and never hears about the new one. I will override `setAdapter`. When `getWindowToken()` is non-null, it unregisters `mDataSetOberver` from the current adapter, calls super, registers the observer on the new wrapped adapter, and calls `updatePosition`. When the list is detached it does nothing extra, so the attach and detach paths keep their balance and nothing is registered twice. The field name is misspelled, but I leave it alone. In the head and foot setters, the old view is removed but the field is kept. If the new type is none, `mFlexibleHead` or `mFlexibleFoot` still points at a view that is no longer in the list, so I null the field right after removing the view.

The foot stretch check in layout is inverted and uses the wrong coordinate space. It requires `getLastVisiblePosition() <= mFlexibleFootPosition`, but the foot is only on screen when the last visible position has reached it, so the test must be `>=`. It also compares the child's bottom, which is in list coordinates, with the list's `getBottom()`, which is in parent coordinates. It then lays the foot out to that value. The list's own `getHeight()` is the value to use for both. The companion views also correct the progress height taken from the intrinsic width and guard a null text span in the foot. Those changes stand on their own.

Tests should cover these cases. Setting an adapter with no head or foot must not throw. Swapping adapters while attached must make data changes on the new adapter update positions, and changes on the old one must be ignored. Setting the flexible type to none must clear the reference. With few items, the foot's bottom must equal the list height.